The language loader casts the bundled defaults to Configuration before passing them to setDefaults. FileConfiguration is already a Configuration, so the cast is redundant, and its import exists only for that cast. This is code noise that linters flag. Clean it up without changing how defaults resolve for language keys missing on disk.

In LanguageManager, the bundled language file is read into a FileConfiguration named defaultConfig with YamlConfiguration.loadConfiguration. It is then handed to config.setDefaults with an explicit (Configuration) cast. FileConfiguration sits below Configuration in the Bukkit hierarchy, so the upcast is implicit. The cast changes nothing at compile time or at runtime. Dropping it makes the org.bukkit.configuration.Configuration import unused, so that import goes too. I'm not touching the try/catch around the load or the warning message when loading fails.

Keys missing on disk still resolve to the bundled values exactly as before, because the same object reaches setDefaults. I can't think of an edge case, since no overload choice hinges on the static type here. This belongs with the other tidy-ups, like shorter switch arms in the placeholders and imports replacing fully qualified names in notifications. A test only needs to confirm that a key present only in the bundled file still resolves.